LoginActivity needs to be brought into line with the reworked BaseActivity. The base class now exposes the toolbar title and toolbar binding as Kotlin properties rather than getter methods, and it resolves dependencies through the global Koin instance rather than the default scope. Until LoginActivity follows, it no longer overrides the right members and the build breaks, so the login screen is blocked.

LoginActivity currently overrides getToolbarTitle() to return an empty string and getToolbarBinding() to return binding.logoToolbar. It also resolves AnalyticsManager lazily through getDefaultScope().get(). BaseActivity is turning those getters into abstract or open properties named toolbarTitle and toolbarBinding. It is also switching its own lookups, such as the Bluetooth and NFC adapters, to getKoin(). Once that lands, the old function overrides no longer match anything, and the getDefaultScope import is probably inconsistent with the Koin version the project now targets. Other activities like AuditActivity and AdvancedLockActivity are being converted in the same way.

I'll make toolbarTitle a plain property initialised to "", since it is a constant. I'll make toolbarBinding a getter property rather than a stored value, because the binding may not exist yet when the property initialisers run. AnalyticsManager stays lazy and synchronised, and only the lookup call moves to getKoin().get(). The behaviour to verify is that the login screen still builds, shows an empty title with the logo toolbar, and still resolves AnalyticsManager on first use.